Removing a script from a workflow often does nothing. A script object that describes the same script as a stored one, with the same UUID, path and script type, is not removed. Even so, a SCRIPTS change event fires, so listeners react to a removal that never happened. Removal should work for such equivalent scripts, and the event should fire only when a script is actually removed.

Right now removeScript calls this.scripts.remove(script), which matches with equals against the stored Script copies, not against the objects that were passed to addScript. The existing comment says as much. If a caller holds its own IScript instance that describes a stored script, equals probably fails, so nothing is removed. Then firePropertyChange(SCRIPTS, script, null) runs anyway. Listeners get a false removal event and the list no longer agrees with what they believe.

I still try the plain remove first, so passing in the stored copy itself keeps working. If that misses and script is not null, I walk the list with an Iterator. I remove the first stored Script whose UUID, path and script type are equal to those of the argument. I compare with Objects.equals, so null fields compare without error. I stop after the first match and do not remove every duplicate. The event fires only if something was removed. I leave equals on Script alone, since changing it could affect other code that relies on it, and that needs a look. Tests should cover four cases: removing an equivalent non-stored object, removing the stored instance, a miss that fires no event, and a null argument.